The finish-game result dialog, and the other dialogs like it, are written against names that say nothing. The base class is `c`, the dialog type is `e`, and the builder calls are things like `a(...)`, `c(...)` and `f(...)`. The lifecycle hooks are `c(Bundle)` and `u()`, and arguments come from a bare `p`. Nobody can tell what a line does without cross-referencing. I want these dialogs to read in ordinary, self-explanatory AndroidX and dialog-library terms, with behaviour unchanged. The result must look the same, buttons must act the same, and the dialog must stay non-cancelable.

Today `FinishGameDialog` extends `c` and builds everything in `c(Bundle)`. It reads its arguments from `p`, reaches the activity through `k()` and a fragment manager through `n()`, and tears down in `u()`. There it unregisters "FINISH_GAME_DLG" from `AppBootstrap` before calling super. The dialog itself comes from an `e.a_2` builder. `a(title)` sets the title and `a(layout, true)` sets a scrolling custom view. `c` and `f` set the play-again and main-menu buttons, `a(false)` makes it non-cancelable, field `V` holds a cancel listener, `f()` builds it, and `g()` returns the custom view. Nothing is broken in behaviour. The problem is that every one of these names is unclear, and so are the comments that refer to them ("assigned only in c()").

The dialog library now exposes readable names. These are `MaterialDialog`, its `Builder` with `title`, `customView`, `positiveText`, `negativeText`, `callback` and `build`, a public `cancelListener` field, `getCustomView()`, and `SimpleButtonCallback`, whose no-op defaults let me override only `onPositive` and `onNegative`. So I'm moving this dialog, `GameBetDialog`, `PromoCodeDialog2` and the others onto the standard AndroidX names. That means `DialogFragment`, `onCreateDialog`, `onDestroy`, `getArguments()`, `getActivity()`, `FragmentManager` and, for `n()`, probably `getParentFragmentManager()`. I'll confirm that mapping against how `DialogHelper` and `AppRouter.isFragmentMissing` expect to be called. A wrapper layer that keeps the old calls would only hide the problem, so I'll rename in place.

The one spot that isn't a pure rename is cancelability. The old builder call `a(false)` turned cancelation off on the dialog. The new `Builder` has its own `cancelable` flag, which defaults to true. However, a `DialogFragment` pushes its own cancelable flag onto the dialog it hosts, so a builder-level setting would be overwritten anyway. I'll call `setCancelable(false)` on the fragment instead. The cancel listener and the fragment's own `onCancel` both still call `onBackPressed()` on the activity, just as the main-menu button does.

Several shared names elsewhere change with this, and the class has to compile against them. `NameProvider.getTitle()` becomes `getName()`, and the registration name it returns must stay "FINISH_GAME_DLG" so it matches the string passed to `unregisterView`. The `SharedBuffers` builder becomes `keyBuilder`. The reset-before-use discipline has to survive, with `setLength(0)` before each reuse and `toString()` before the next one. `ResourceHelper.getStringById` becomes `getString`. On `ResultCircleChartView`, `positiveResult` and `negativeResult` become `correctCount` and `wrongCount`. Those are plain field writes, so the explicit `invalidate()` stays. Every other caller of these members in the project needs the same rename, which means a project-wide search rather than trusting this file alone.

Edge cases stay as they are. The title is still computed once and written back into the arguments, so a rebuild from the same bundle shows the same phrase. `levelButton` is still assigned only when the custom view is non-null, so `updateLevelIcon` still throws before then. I'll update the comment to say `onCreateDialog()`. The span offsets for the intuition label depend only on the appended text, so they don't move.

A test should cover several things. A rebuild from a fixed bundle should produce the same title, chart counts and label texts. The dialog should not be cancelable by back or outside touch. Positive should start a new game with the bundled `GAME_ID`, and negative should trigger back navigation. Finally, `AppBootstrap` registration in `onCreateDialog` should be matched by unregistration under the same name in `onDestroy`.